The account stack helper reads awkwardly. Parameters are named with capital letters, such as `Activity: Activity` and `Server`, so the parameter name looks the same as the type. Every method also builds a throwaway `_AccountStack` local just to hold the JSON before saving it. This makes the code harder to scan and easy to misread. I want the helper tidied to normal Kotlin naming and without the redundant temporaries. Its behaviour must stay exactly the same: same loading, updating, adding, removing and clearing, and the same saved JSON. Callers use positional arguments and should not notice the change.

Right now `AccountStorageHelper` keeps a mutable `accountStack` of `AccountStackItem`. `InitializeAccountStack` loads a JSON string through `CryptoUtils.LoadAccountStack`. If that string is non-empty, it parses the string with Gson into the list and swallows any exception. Otherwise it seeds the list with the current `InstaService` login. The other methods mutate the list, serialise it with Gson and pass it to `CryptoUtils.SaveAccountStack`. The logic is fine. The trouble is only how it is written.

The readability problem has two sources. First, parameters named `Activity` shadow the type name, and `Server` is capitalised like a type. Second, each mutating method declares `val _AccountStack: String` only to pass it on one line later. In `InitializeAccountStack` that local is even a `var` that is never reassigned. In `UpdateDataInAccountStack` there are also repeated `!!` on `accountInformationItemExisted` after the first one. Once the first `!!` succeeds, Kotlin smart-casts the value, so the later ones are just noise.

My plan is to rename the parameters to `activity` and `server`, and to rename the loaded string to `accountStackJson` as a `val`. In the save paths I pass `Gson().toJson(accountStack)` straight into `SaveAccountStack`. I also drop the redundant `!!` after the first dereference. I considered pulling the repeated serialise-and-save into a private helper, since the same line now appears four times. I'm keeping it inline so the scope stays purely cosmetic and each method still reads on its own. The public method names keep their existing capitalised style. Renaming those would ripple into callers, and that is a bigger change than this tidy-up.

On edge cases, behaviour has to be identical. A parse failure still leaves the list untouched. An empty stored string still triggers the seeding call with "PrinoRix Account". An unknown login in `UpdateDataInAccountStack` still finds null and saves nothing, while in `RemoveFromAccountStack` it still saves the unchanged list. I need to keep the odd parameter order in `AddToAccountStack` (isDemo before isEu) and the order in `UpdateDataInAccountStack` (isEu before isDemo). The existing comment warns about exactly this, and swapping either order would silently corrupt data at call sites.

As for what else has to change, callers pass these arguments positionally as far as I expect. Renaming parameters only matters where Kotlin named arguments like `Activity = ...` or `Server = ...` are used, so I still need to search the project for such call sites. Java callers are unaffected by parameter names.

A test should pin the serialised output. Adding, updating, removing and emptying should each produce the same JSON passed to `SaveAccountStack` as before. Initialisation with empty, valid and malformed stored strings should leave the list in the expected state. Update and remove with an unknown login should also be covered, checking whether a save happens in each case.